The route navigation screen's view model still depends on the old repository bundle, while guidance data now comes from the newer navigation repository. As long as the two stay mixed, the next-step distance and the selected floor tab are read from the wrong fields, preparation asks the repository for the starting state, and the handler still covers car and transfer navigation states. The screen should be driven entirely by the current navigation repository, so guidance progress, floor changes and route switches all come from one source. The cut-in, default zoom and geofence behaviour for walking and public transport navigation must stay as they are.

Today NavigationRouteViewModel takes a RepositoryBundle as navigationRepository and reads guidance from it. The next-step distance LiveData is fed from guidanceProgress mapped to nextStepDistance, and the selected tab from routeSectionStateFlow mapped to index. prepareNavigation resets geofencing, then asks the bundle's prepareNavigation for a state and passes it to handleRouteChangeEvent with the fast-location flag set to true.

The navigation repository already offers the streams this screen needs. guidanceProgress is the raw guide point flow, and the distance to the next step sits in distanceToNextInMeter. routeSectionStateFlow emits only successful floor changes as FloorIndexSuccess, and those carry floorIndex. So the fix is mostly a type swap: change the constructor parameter to navigation3.NavigationRepository and read the fields that repository really exposes. I am not keeping the bundle as an adapter in front of the repository. That would hide the field name mismatch without removing it, and the bundle would go on owning preparation.

Preparation belongs in the use case, not the repository. I want the initial NavigationState to come from navigationRouteUseCase.fetchNavigationState(), which keeps the repository a source of guidance streams and not a state factory. The call still runs in viewModelScope after resetGeofence, and the result still reaches handleRouteChangeEvent with true, so the start cut-in and default zoom keep firing on first preparation.

In handleRouteChangeEvent, the walking branch calls updateCurrentRoute with only the routes and the target section. The current location and the start flag are not parameters there any more. The view model still decides the start behaviour itself: when fastLocationFlag is true, it emits the START cut-in and moves the map to default zoom. I am dropping the DriveNavigation and TransferNavigation branches. The drive branch selected a guidance route on the map and started car navigation through the bundle. The transfer branch selected a section and started navigation towards the section's destination spot. Whether those variants still exist in NavigationState needs a look. If they are gone, the `when` has to lose the branches to compile. If they still exist, I have to confirm that nothing still produces them before I let them fall through. The public transport branch keeps its geofence update when the arrival spot has a location, then scrolls to the route and runs the same start handling.

For edge cases: routeSectionStateFlow only passes floor-change successes, so failed floor lookups no longer touch the selected tab. That is the behaviour I want. Other parts of the repository API, such as the nullable guidanceRoute and the -1 case from currentSectionIndexFlow, need checking wherever this view model reads them. The fragment-side code that reads the view model's input and floor data also changes alongside this. Any other caller that builds this view model, such as DI modules or factories, must pass the new repository type.

A test should check three things. The next-step distance LiveData mirrors distanceToNextInMeter from guidanceProgress. The selected tab follows floorIndex from a FloorIndexSuccess. prepareNavigation calls fetchNavigationState on the use case and then triggers the start cut-in and default zoom. A walking state with the flag false should update the current route and scroll, with no cut-in.